The chapter-cache lookups in the book cache store have misleading parameter names. `getPageFile`, `getPageCached` and `isPageDownloaded` call their arguments a chapter id and a page id. In fact the first selects a book's folder and the second names a chapter file inside it. `checkChapterExists` also calls its string argument a chapter name, which it is not. These names make it easy to pass the wrong ids. Rename them in the cache interface and its implementation to match what the arguments really are, with no change in behaviour.

When a chapter is saved, the store writes it under `chapterFolder(comicId)` and uses `page.chapterId` as the file name. So the folder is per book and the file is per chapter. The read side calls `readFile(chapterAdapter, pageId.toString(), chapterFolder(chapterId))`, and `isPageDownloaded` checks for the same path. That means the parameter called `chapterId` is really the book id, and `pageId` is really the chapter id. The lookup logic is correct; only the names are wrong. `checkChapterExists` never uses its third argument in the query, which filters only on `book_id` and `chapter_id`. Its name `chapterName` probably doesn't match what callers pass, most likely a URL, like `saveDownloadTask`'s `url`.

I'll rename the parameters to `bookId` and `chapterId` and keep their positions. I won't swap the argument order to fit the old names, because that would silently break every caller that already passes book then chapter. The rename has to happen in both the `ComicCache` interface and this implementation. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names.

Some callers may use named arguments such as `pageId =` or `chapterName =`. Those still need a look, because they would stop compiling. A round-trip test would pin this down. It should save a chapter for a book whose id differs from the chapter id. Then `getPageCached(bookId, chapterId)` should return it, and `isPageDownloaded` should be true. A second test should show that `checkChapterExists` returns the same result whatever string is passed as its third argument.